The Compose table screen shows a drawer with the table settings, but its main area is blank. A player who opens a table sees no table name, no board cards, no seats and no betting controls, so nothing can actually be played from this screen. The screen also does not follow which table is currently active in the open-tables bar. It should render the active table, with seats, board and the betting panel, and it should switch to whichever table the user picks in the open-tables bar. Then the screen becomes usable for play and not just for changing settings.

Right now TableScreen builds a drawer state, a coroutine scope and the navigator, then calls TableScreenInternal. That function collects settingsState and hands PokerNavigationDrawer the TableSettings panel for drawerContentCenter, but passes content = { }. The main area is therefore always empty. TableScreen also never learns which table is active. The open-tables handler exposes openTablesUiState with an activeTable, and I have to push that into the view model, probably into the per-table flows for settings and r2t that the view model keys on activeTable.

I'll add a content slot to TableScreenInternal that takes the TableUiSettingsState and the onTableAction callback. It defaults to an empty lambda so the existing preview-style callers keep working. The drawer's content then calls the slot. A slot is better than calling the new TableContent composable directly inside TableScreenInternal because it keeps that function free of the view model. TableContent needs the viewModel for the account, currency and game-repository flows, so only TableScreen should pass it. Inside TableScreen I'll collect localOpenTablesHandler.current.openTablesUiState with lifecycle and run a LaunchedEffect keyed on openTables.activeTable that calls viewModel.setActiveTable. The effect re-runs only when the active table changes, not on every recomposition. TableContent returns early when the state has no table, which covers the case where nothing is active yet.

Other pieces have to come along. TableViewModel needs to expose currencySnapshot and the repository for the betting panel. It also needs a setActiveTable entry point, which I should confirm exists or add. A test should set up a fake OpenTablesHandler and check a few things: the screen renders the active table's name and seats, changing activeTable swaps the content and the settings, and the drawer still opens and shows TableSettings for that table.